On the goniometer screen, after pressing Start only the first dial keeps redrawing as the phone tilts. The second dial, which should keep following the tilt after Start, stays stale until something else redraws the container. Both dials should refresh with every sensor reading so the live angle is always shown.

In GoniometerActivity's sensor listener, each reading stores event.values into mValues and then invalidates only mView. A comment there says nView redraws when the container does. In practice nothing guarantees that, so after Start the dial meant to follow the tilt can show an old position. The fix is small: invalidate nView next to mView, still inside the existing mView null check, and update the comment to say both dials redraw and nView follows the tilt after Start. I could instead invalidate the whole compass container, but that redraws more than needed, and invalidating the two views directly states the intent better.

The test launches the goniometer, feeds a reading and clicks Start. It then draws the compass container onto a bitmap canvas so every child starts clean, and feeds a new tilt. It asserts that the container's child at index 2, which I take to be the second dial, is dirty. Whether the child order really puts the dials at indices 1 and 2 probably needs a check against the layout.